When a player with 10 coins books a card, from the face-up table or from a deck, the game always asks them to give back a coin. That is wrong once the table has no jokers left. Booking then grants nothing, so the player should keep all ten coins and the booking should go ahead with no return popup.

Today both booking paths in GameTable work out whether a coin must be returned with only one check: gameState.getPlayerCoins(currentPlayer).sum() + 1 > 10. The table-card path (levelFinal/posFinal) and the deck path (deckLevelFinal) share it. When it holds, each path sets getCoinsCoinSet to a single joker, clears removeCoins and opens the remove popup. The +1 stands for the joker that booking grants, but when the table's joker pile is empty no joker arrives. The player is pushed into the popup and must hand back a coin for nothing. I'll add a precondition to both checks, gameState.getTableCoins().getJokers() > 0. With no joker available, the flow falls through to the plain booking branch. That is the smallest fix, and it keeps the existing popup path unchanged when a joker does exist. I'll also update the comment to say that the joker is granted only while the table still has one.

A test should resume a game where the player holds 10 coins and the table holds no jokers, then book a card. It should check that no remove popup appears and that the player still has ten coins. The deck path needs the same guard, and it probably deserves the same check.